This personal-info screen drives its loading indicator with showLoading and hideLoading. The rest of the app is moving to a single progress pair from the base classes, showProgress and dismissProgress, and is switching its refresh-layout calls to descriptive method names. Until this screen follows, it is out of step with the base classes and probably will not build against them. It needs to show and hide the progress indicator exactly where it does now: during the authorization request, the submit request, and each ID-photo upload. The upload paths are the camera pick, the album pick and the crop result, each for both the front and back of the ID.

This screen has three flows that use the loading indicator, all through showLoading and hideLoading. The first is an authorization request: showLoading runs in onStart and hideLoading in onFinish. The second is a later request whose onFinish also calls hideLoading. The third is the ID-photo upload, which exists in three copies: straight from the camera, from the picker result, and from the crop result at request codes 2028 or 2029. Each copy branches on pickTarget, with 3 for the back image and 2 for the front. An upload first asks getStsToken for a token, then hands the file to UploadFileUtil. The indicator appears before the token request and is hidden in onSuccess2, in onFailure2, and in the token request's onError.

The base classes are settling on one progress API, showProgress and dismissProgress, and this screen still uses the old names. The files that change alongside it make the same switch, for example the shipping detail screen, the two enterprise/driver selection screens and the coupons fragment. Those files also replace refresh-layout calls with unclear one-letter names (a, u, c, s) with readable ones such as setEnableLoadMore, setNoMoreData and finishRefresh. This file makes no refresh-layout calls in the parts I'm changing, so here the work is only the progress pair.

I could add showLoading and hideLoading to the base class as aliases and leave this file alone. I'd rather not. Two names for one indicator invite drift, and the other screens are already moving to a single naming. The plan is a mechanical rename: each showLoading becomes showProgress and each hideLoading becomes dismissProgress, at the same call sites. Every show stays paired with the same hides, and the order of statements in each callback does not change. In onSuccess2 the dismiss still comes before the Glide load and before the URL and uploaded-flag fields are set.

The edge cases are about balance, not behaviour. In the upload flows the show runs once before the token request, and one dismiss runs on any of three exits: upload success, upload failure, or token error. I must not drop or duplicate any of those while renaming, because the three copies look alike and are easy to miss one of. The request whose onFinish dismisses has its matching show somewhere else in the file, so I need to check that it is renamed too. I should also find out whether dismissProgress is a no-op when nothing is showing. That matters because onFinish runs after both success and error, and a screen may call dismiss more than once.

Beyond this file, I'll search the whole project for any remaining showLoading or hideLoading calls, in activities and in fragments such as the coupons one, so the old names are gone everywhere. I also want to confirm that BaseActivity and BaseFragment expose showProgress and dismissProgress with the expected signatures. Where a call is qualified, as in SearchEnterpriseActivity.this.showLoading(), the qualifier stays and only the method name changes.

For testing, the project should compile with no references to the old names. On this screen, a test should check that the progress indicator appears when a front or back ID upload starts and disappears in three cases: the upload succeeds, the upload fails, or the token request errors. That should hold for the camera, picker and crop paths. The authorization request should show the indicator on start and clear it on finish, whether it succeeds or fails.